In the show details screen, the local variable in refreshDetailUI that picks the VIP badge image is named as if it held a visibility value, but it holds a drawable resource id. The name misleads readers and should plainly describe what it holds, with no change in behaviour.

Right now refreshDetailUI sets a local int called vipVisibility to -1. It then assigns R.mipmap.yin for grade 1, R.mipmap.huang for grade 2, and R.mipmap.zuan for grades 3 or 4. If the value is not -1, it goes to vipIcon.setImageResource, and both vipIcon and zhidingIcon are made VISIBLE. The value is a mipmap resource id, not a View visibility constant. Because the same block calls setVisibility right next to it, the name invites someone to pass it to setVisibility by mistake. Renaming it to vipRes matches what it actually holds.

This is a purely local rename inside one method, so nothing else in the file or project needs to change. The -1 sentinel, the grade branches and the else path stay exactly as they are. I am not restructuring the sentinel into a null or a switch, because that would mix a behaviour change into a naming fix. No new test is needed; any existing check of badge selection per grade should still pass.